Several view and activity classes import resource classes under aliases such as IdRes, LayoutIds, DimenIds and StringRes, rather than referring to them through the generated R class directly. This makes references inconsistent, and harder to search for and read. Resource references should go through R.id, R.layout and the like everywhere.

Today CartToolbarIconView imports com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. It inflates cart_toolbar_icon through LayoutIds and looks up cart_count and cart_icon through IdRes. The same aliasing pattern appears in BalanceInputView, PostPurchaseConfirmationActivity, ChatToolbarView, CheckoutCompleteWarrantyView, FraudWarningView and SimilarItemsHorizontalListView, some of which also alias R.dimen or R.string. The aliases add nothing and hide the conventional R.x.name form that readers and searches expect.

The fix is to import com.lordemex.ramen.R once and qualify each reference, for example R.layout.cart_toolbar_icon and R.id.cart_count. This is purely a rename. The resource values and behaviour stay identical, so no new test is needed beyond the build compiling. Comments that mention the old alias, like the one in CheckoutCompleteWarrantyView that refers to IdRes lookups, should be updated too. Other files probably use the aliases as well and still need a look, so that none is left half-converted.